The hand-written view binding classes, such as CreatorNoticeView_ViewBinding, look up and cast their views through a helper class, ButterViewUtils, in a project-local binding package. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. Having a second, parallel helper for the same lookups means two copies of the same logic to keep in step. The binding classes should use ButterKnife's own lookup utilities. Binding behaviour must not change: a missing required view still fails with a message that names the field, and a wrong view type still fails on the cast.

Right now the CreatorNoticeView_ViewBinding constructor assigns mwToolbar, mTabLayout, mViewPager and mLottieView. For each one it calls ButterViewUtils.findRequiredView with the root view, an R.id and a quoted field description, then passes the result to ButterViewUtils.castView with the same id, the same description and the target class. The class already implements butterknife.Unbinder. The local helper duplicates what butterknife.internal.Utils provides with the same method names and argument order: findRequiredView(View, int, String), castView(View, int, String, Class), and findRequiredViewAsType. So the fix is to swap the import and the qualifier and leave every argument alone.

I could keep ButterViewUtils and have it delegate to ButterKnife, but that still leaves an extra layer. I could also have each binding call findViewById and cast directly, but that drops the field-name error messages. Using Utils directly is the smallest change. One caveat is that it relies on a class in ButterKnife's internal package, which is fine because this is code in the generated-binding style.

The same change is needed in every binding that imports binding.ButterViewUtils. That includes SearchResultFragmentView_ViewBinding, which uses findRequiredViewAsType; ExploreView_ViewBinding, which passes plain findViewById results into castView; MessageCommentListActivityView_ViewBinding; and probably others. Once no callers remain, I need to check whether ButterViewUtils can be deleted.

I also need to confirm that Utils.castView and findRequiredViewAsType treat null input the way the current code expects. ExploreView deliberately tolerates missing views, so its null handling matters. A test should inflate the CreatorNoticeView layout and check that all four fields are bound to the right types. It should also check that a layout missing R.id.toolbar throws an IllegalStateException whose message mentions "field 'mwToolbar'".